Code that uses DBHelp expects property-style access to the singleton, the main database and the iFlytek database, as in `DBHelp.getInstance()!!.db`, but DBHelp only offers getter functions, so those callers do not compile. There is also no single call that drops the unsaved simultaneous-interpretation records.

DBHelp currently exposes `getInstance()` in its companion object, and `getDB()` and `getXFAiDB()` on the instance. Each of the two database getters builds its database on first use. Newer code, such as the AI chat helpers, reads `.db` as a property. I will add properties that simply forward to the existing functions, so the lazy setup and the single instance stay in one place.

There is a JVM name clash to handle. An `instance` property would compile to a getter called `getInstance`, and an `xFAiDB` property to `getXFAiDB`, and both names are already taken. I give those getters different names with `@get:JvmName`. `db` compiles to `getDb`, which differs in case from `getDB`, so it needs no rename. `instance` keeps the nullable type so it matches `getInstance()`.

`clearXFAiChats` wraps the DAO's `deleteAllByModelNoSave`. It runs on the caller's thread, so callers probably need to call it off the main thread, the way `deleteAiData` switches to IO. I should check what "no save" means in the DAO query.

A test should pin down three things. The properties must return the same objects as the existing functions. Only unsaved interpretation rows should be removed. Other models' records must remain.